When a sunflower project is saved to a file and opened again, evolving it further fails. The model's geometry and mesh builders do not survive saving, so the evolution hits null builders. Users should be able to reopen a saved sunflower project and keep evolving it exactly as they could before saving. A test should cover the save, reload and evolve round trip.

Right now SFModel's evolution loop copies the reference plant, develops it step by step, and then calls builder.computeGeometry and meshBuilder.computeMesh on its archi tree. Those builders are set only by computeInitialScene, and the existing comment already says they are null if that has not run. The comment I am adding calls them transient. That would explain why a project reloaded from disk comes back with both set to null, so the first evolution after reopening fails as soon as it reaches them. Instead of trying to serialize the builders or adding a special hook for project loading, I will rebuild them lazily. Before the loop starts, if either builder is null, I call computeInitialScene(originDate). This keeps everything inside the evolution path and also covers any other route that leaves the builders unset. I still need to check whether computeInitialScene has side effects beyond creating the builders, for example resetting scene state, and whether originDate is itself restored after a reload.

The test builds a project with newProject(10, 21), saves it to a temporary .prj file, loads it with Project.load, and evolves the last step by 21 through processEvolution on the reopened model. It then checks that the path from the root holds 3 + 2 steps and that the evolved scene's date is 41. That confirms the evolution really picks up from the restored state.